Board geometry is hard-coded as magic numbers across the code: a 1.2 room side and a 5-cell board edge in the arrow logic, plus similar literals elsewhere. The dimensions should come from one shared definition, so the layout stays consistent and can be changed in one place.

In Arrow, the passage scan walks up to four cells from the current room, with j running from 1 while j is below 5. The onTheBoard check rejects coordinates outside 0 to 4 on each axis. The arrow's inset inside a room is computed as (1.2 minus Size.arrowSize) times 0.5. These literals duplicate the board's grid size and room size. GameBoard places rooms at i * 1.2, so if either value changes in one place, the arrow goes out of step with the board.

I'll use GameBoard.BoardSize for the scan limit and the bounds check, and Size.RoomSize for the inset. That matches how GameBoard, the bomb and exit screens, and GameActors are being switched over to the same constants. Behaviour must stay identical, which holds only if BoardSize is 5 and RoomSize is 1.2; I still need to confirm both. A test should check that onTheBoard accepts the indices 0 and BoardSize−1 and rejects −1 and BoardSize, and that the arrow still lands centred in its room.